The runtime properties detail test only uses "yes"/"no" for the button flags and never checks which navigation buttons actually render. Boolean-style values such as "true" or "TRUE" should also be covered, so that the OK, Apply, Cancel and Reset buttons are confirmed to appear or not as configured.

Today runtimePropertiesArePostedToTheFormAction sets showOkButton, showApplyButton and showCancelButton to "yes"/"no" values. It then asserts only on the form action and the server name field. Nothing verifies how the button flags are read. I want the test to use "true" for OK and Cancel and the uppercase "TRUE" for Apply. Apply keeps an off expectation, so the test pins down that "TRUE" is not read as on. showResetButton stays "no" and showButtons stays "yes", so the button section still renders.

For the assertions, I cut the squeezed page from the "navigation-button-section" marker onward. Then a stray match elsewhere on the page cannot satisfy them. The checks are these: a submit input named save with value OK is present. The Struts cancel input with value Cancel is present. Nothing named apply appears, and no reset input appears. The existing form and field assertions stay. If the markup or markers differ, the tag implementation probably needs a look.